The payment event dispatcher can only be built from an `ArrayList` of internal analytics sinks and the app's session object. An embedding app or a test cannot hand it a plain list of its own event sinks plus a simple holder of per-session parameters. Its reporting goes through helper layers and config lookups that add nothing.

The dispatcher should accept any list of event sinks and a plain set of extra session parameters. Reporting should stay exactly as it is now:
- every sink gets the same `EVENTUS_`-prefixed event;
- each event carries the action's params, a timestamp, version 1 and the session's extra params.

Right now `EventDispatcher` holds a `SessionInfo` and insists on an `ArrayList` in its constructor. `dispatchEvent` fills a `LinkedHashMap` by pushing the action's params through `Iteration.forEach` with a `MapFiller`. It then adds `timestamp` and `version` = 1. Last, it copies `sessionInfo.extraParams` in via `MapsHelper.entriesOf` and a `MapEntryPutter`. After that it loops over the listeners as `AnalyticsSink`s and hands each one the same map instance under the prefixed name. Both `dispatchEvent` and `sendEvent` also read `AnalyticsDefaults.CONFIG` into a local that is never used.

What I want is for the dispatcher to depend only on two small types:
- the `EventSink` interface, whose single `report(AnalyticsEvent)` method makes a lambda or method reference a valid sink;
- `AdditionalParams`, whose `extraParams` is an ordinary `Map<String, String>`.

Since `extraParams` is a plain map, the iteration helpers can go. The action params go in with `putAll` on `params.map`, and the session extras go in with `Map.forEach`. I'll still route each session pair through the existing `MapEntryPutter`, passing value then key in the argument order its `invoke` takes. That keeps whatever it does per entry rather than guessing at it. Widening the constructor parameter to `List` lets callers pass `List.of(...)`. The `listeners` field is already a `List`, so nothing else needs to change there. The unused config locals go too.

The order of insertion stays the same: action params first, then `timestamp` and `version`, then session extras. A colliding key therefore resolves the same way as before. Listeners still share one map instance, as the existing comment says. The `EVENTUS_` prefixing and the `checkParameterNotNull` on the name are untouched, and so is `sendEvent`'s callback chain. Other constructors of `EventDispatcher` probably pass `SessionInfo` and `AnalyticsSink` lists, so every call site needs a look and will have to move to the new types.

A test should build a dispatcher over two list-backed sinks and a session with one extra param, and drive an `EventSource` through a status change. It should check that:
- each sink gets exactly one event;
- the name is prefixed;
- both sinks share the same params instance;
- status and attempt count come through;
- the session param is present and version is 1.